Activities create their loading dialog in several different ways: ProgressDialogFragment.create, ProgressDialogFragment.factory.create, ProgressDialogFragment.Companion.create, and ProgressDialogFragment.createDialog. Their connectivity checks also go through NetworkUtils.isConnected. We want every screen to get its progress dialog and check the network through one consistent, current entry point, so the screens behave the same and are easier to maintain.

In this activity, initViews builds progressDialog with ProgressDialogFragment.create(this), and loadAppointments gates its request on NetworkUtils.isConnected(this). Other activities reach the same dialog through factory.create, Companion.create or createDialog, so callers disagree on the shape of the API. I am moving every call site to ProgressDialogHelper.companion.createLoadingDialog, and I am moving the connectivity checks to NetworkUtils.isNetworkAvailable. I am not picking one of the existing ProgressDialogFragment spellings, because each is already a variant somebody relies on. Switching to a single helper removes the ambiguity.

The ordering comment in initViews still holds. requestUrl must be set before the first loadAppointments call, and I leave it where it is. I also keep the dialog assignment first, since loadAppointments probably shows it. The same swap is needed in the Kotlin and Java activities. Java callers use the same companion form. I still need to check that createLoadingDialog returns a type compatible with the existing progressDialog fields, and that isNetworkAvailable matches isConnected's semantics. A test should confirm the offline branch still shows the internet-failure message.